Recording recovery is falling out of step with the recorder. The segment type the recorder now uses lives in a different package and records each segment's length rather than its end time, so the saved recovery list needs to store a start and a duration per segment. The class's names also still talk about "files" and "info" and do not match the retrieve/discard choices the user sees in the dialog. There is also no clean way to drop a leftover recovery list when there is nothing to recover: today the only option deletes audio and marker files and fails when the list is empty.

RecordingRecovery keeps an ArrayList of RecordSegment, each holding a file, a start and an end. saveFileList writes them on a background thread as "path&&start&&end" entries joined by ",,", with the trailing separator cut off, into a file named "recorderInfo" under the app's files directory. startRecovery and deleteSelected act as dialog click listeners. The first starts a RecoveryTask that prefixes earlier segments with "recovery_" and runs executeRecovery on the last one. The second deletes every segment file, plus the marker and info files found next to the first segment, and then calls runCallback.

The need comes from the segment type. It now lives in app.recorder.audio.engine and carries a duration instead of an end, so the import has to move and the third field in each saved entry becomes m.duration. I am updating the doc example too. Two segments now give "/a.m4a&&0&&5000,,/b.m4a&&5000&&4000": the second starts at 5000 and lasts 4000, where the old format stored its end, 9000. Whatever reads this file back still needs a look, so that it treats the third field as a duration and rebuilds RecordSegment the same way. A list written in the old end-based form and still on a device would be misread after an update, so I want to check how the reader copes with that. The file name "recorderInfo" stays the same, so an existing list is still found.

While I am here I am renaming for clarity. The list becomes segments, and infoPath becomes recoveryFilePath, because it is the recovery list and not the per-recording info file that ViewUtils.getInfoFile returns. The two listeners become onRetrieve and onDiscard, after the dialog's two choices. Their bodies stay the same apart from the field name. This is public API, so every caller, such as the place that builds the recovery dialog and the code that reads recoveryFilePath, has to be updated. VoiceRecorder.cutSegments also has to accept the relocated RecordSegment.

The missing piece is the "nothing to recover" path. I could call deleteSelected with a null dialog, but that deletes audio and marker files and calls segments.get(0), which throws on an empty list. That is exactly the case where there is nothing to recover. So I am adding a small discard method. It only calls deleteInfoFile, which removes the recovery list on its own thread, and then runCallback, which probably runs onFinish so the page can continue. It does not touch segments, so it works whether the list is null, empty or stale.

Some edge cases stay as they are. onRetrieve and onDiscard still need a non-empty list. saveFileList still writes nothing for a null or empty list, and it still reads the list on a new thread, so callers must not change it meanwhile. After recovery, the result handler still clears segments, and it shows the retry toast only when every segment has been dropped. deleteInfoFile runs asynchronously, so in discard the callback may run before the file is actually gone. That matches how deleteInfoFile is used elsewhere.

A test should check that saveFileList writes start and duration in the documented format, with no trailing ",,". It should check that discard removes the recovery file and calls the callback without deleting any segment, marker or info file, even when segments is empty. It should also check that onDiscard still deletes segment files plus the marker and info files. Finally, a round trip through the reader should give back the same start and duration per segment.